Formatting helpers are split: some code formats through StringResUtils and some through StringUtils. Banners, adapters and screens should all use one shared string-formatting utility, so that locale handling is consistent and there is a single place to maintain it.

This banner sets the user-ID label with StringResUtils.format("ID:%s", data.sender_no) when sender_no is non-empty, and hides the label otherwise. The same pattern appears in TreasureSendBanner, PkWinnerGiftBanner and SvipOnlineBanner. Other code also calls StringResUtils.getString on resource IDs with arguments, for example the level and hit-rate texts in AVChatRoomPropsActivity. I want every caller on StringUtils. Its formatStringCurrentLocale covers literal patterns and formatResourceCurrentLocale covers resources. I am not patching StringResUtils in place, because the goal is one helper and not two.

Here the work is the import swap plus the single call. The empty check, background and visibility logic stay as they are. I should check that formatStringCurrentLocale takes varargs like the old call did. I also need to confirm that no StringResUtils callers are left in the other files. A test should pin that "ID:%s" with a given sender_no produces "ID:" followed by that number. It should also check the result under a non-Latin-digit locale, since "current locale" could change how digits render.